GraphicsPath2 still lives in the drawing3 package, but it is meant to sit with the other geometry types in the imaging geometry area (geometry5 already holds Pen2). Every consumer must import it from the new location so the project compiles cleanly and stays consistent.

This file pulls GraphicsPath2 from com.belvovio.editor.internal.drawing3. It also imports Pen2 from c.a.pd.internal.imaging.internal.geometry5, and Matrix and PointList from their usual places. GraphicsPath2 now belongs under c.a.pd.internal.imaging.internal.geometry6, so the old import will stop resolving. The fix here is one line: point the import at geometry6. I leave PointList, Matrix and Pen2 where they are, because in this file only GraphicsPath2 is moving.

The same update has to happen in every file that uses GraphicsPath2. That includes the pathfit, fonts3, pathpaint, emf converters, svg and masking code. The svg code also switches Region2 to geometry5. I could add a forwarding class in drawing3 instead, but that keeps two names for one type, so I'll rewrite the imports. No behavior should change. The real check is that the whole project compiles and that no import of drawing3.GraphicsPath2 remains anywhere.